The knowledge article detail screen shows its web content with a far too large minimum font, so text is hard to read. Article HTML can also come out garbled when it holds characters such as "%" or "#". The text should show at a readable size and the content should appear exactly as written.

Right now the screen turns the WebView's settings up to a minimum font size of 150. It then builds an HTML string with a head and style block, swaps the fixed line height for a relative one, and hands the result to loadData with "text/html" and "UTF-8". A floor of 150 overrides whatever the page's CSS asks for, so every piece of text is forced up to that size. I'll lower it to 32. That still keeps a generous floor for small mobile screens but lets the styling do its job.

The garbling probably comes from loadData itself. It treats its string as URL data, so a raw "%" or "#" in article HTML is read as an escape or a fragment and can cut off or mangle the body. Percent-encoding the string by hand would work, but it is fragile. Switching to loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, and I'll keep the mime type and encoding the same.

The same pattern sits in the other article, news, about-village, help and privacy screens, so they should all change the same way. Robolectric tests that read getLastLoadData need to move to getLastLoadDataWithBaseURL. Those tests should check that the page body still contains the expected text.